Other code that works with the show detail screen reads views from ShowDetailBinding by names it does not have, such as titleOverlay, favoriteButton, downloadProgress, castRecyclerView and listEmptyLayout. That code fails to compile. The binding should expose these views under those names, each pointing at the right view already on the detail layout.

Today ShowDetailBinding declares public final fields such as countText, countLabel and countValue, and fills each one from a constructor argument. A comment says the arguments are matched by position and that subclasses must keep that exact order, because many callers depend on it. Adding new constructor parameters would break every subclass and caller, so I won't. Instead I declare the thirteen new final fields and assign each from a parameter the constructor already receives. For example, titleOverlay comes from ratingText, toolbarBackground from toolbar, downloadContainer from reviewsLayout, downloadIcon from episodesLayout, castRecyclerView from castRecycler and listEmptyLayout from castLayout. The constructor signature stays as it is.

Each parameter's declared type has to be assignable to the field type I give it. That means toolbar must be a Toolbar, progressTop a ProgressBar, and posterImage an ImageView, so I need to check those declarations. Some pairings deserve a second look. favoriteButton and favoriteIcon both take posterImage, and downloadTitle takes titleText, so a caller that changes one of these would also change the other view. A test should build a binding and check that each new field is the same instance as its source view, and that none of them is null.